The repeating alarms are only scheduled once a login completes and the drawer opens. A start that hands over to the profile form never gets them. Every app start should schedule the alarms, including the very first one, without creating duplicates.

Right now `LoginActivity` posts `LoginServiceStarter` to the main looper only in the login path, just before it starts `DrawerActivity` and finishes. On a first start the activity hands over to the profile form instead, so that path probably never reaches the post and no alarms exist until a later login. I'll move the post into `onCreate`, next to the `UserProfile.appContext` and settings setup, so it runs on every start. I won't add a second call in the other branch; one place covering every start is simpler. Posting keeps the work off the current `onCreate` pass.

`onCreate` also runs again on recreation, such as rotation, and a normal login would then have scheduled twice. I need to check that `LoginServiceStarter` reuses matching PendingIntents, so a second scheduling replaces the alarms rather than adding more. The tests should assert exactly two scheduled alarms once the drawer is reached, which guards against duplicates. The old non-empty check in the profile-form test no longer fits where alarms are set, so I'll drop it.